One of the vector icons built in ContactFormatter renders incorrectly. Some path segments that should be drawn as straight edges only reposition the pen, so parts of the inner shape's outline are missing. In the other direction, the starts of new sub-shapes after the arc and after a close are drawn as lines, which leaves stray strokes joining shapes that should be separate. The icon should draw the intended outlines: connected edges where the shape continues, and clean breaks where a new sub-shape begins. The same kind of swap affects icons elsewhere and should be fixed there too.

The icon path in ContactFormatter has its absolute moveTo and lineTo calls swapped. In the middle of the first figure, the points (15.75, 9.0), (12.0, 6.19) and (11.09, 9.0) are reached with addMoveTo. That breaks the contour between addVerticalLine and addHorizontalLine, so those edges are never drawn and filling gives the wrong area. After PathFactory.addArc, the next figure starts with addLineTo(20.0, 10.0). After addClose, the inner ring starts with addLineTo(12.0, 4.0). Both of these pull a connecting segment from the previous point instead of starting a fresh subpath. That matches the symptom: missing edges inside one shape and extra strokes between shapes.

The fix is to swap those calls, and only those. Points inside a figure become addLineTo. The point that starts each new figure, after the arc and after the close, becomes addMoveTo. I am leaving the relative move calls and the PathFactory helpers alone for this fix. Redrawing the whole icon would be riskier than correcting the commands that are clearly inverted. The relative moves probably still deserve their own check against the expected shape. The same inversion turns up in TextLayoutUtils, LazyLayoutComposables, UnitStateKt and UnitComposables, usually right after addClose, so I am fixing those in the same pass.

A test should build this icon's path and check the command kinds at these positions. The node after the arc and the node after the close should be MoveTo. The three interior points should be LineTo. A rendered snapshot compared against a reference would also catch stray connecting strokes or missing edges.